The ad id holder's field names do not match what the config file actually holds. The first value is the network name but is called appId, the second is the app key but is called bannerId, and the rest are shifted too. The startup screen makes up for this with a crosswise mapping and a warning comment, so a banner placement is read from interstitialId, and so on. This is confusing and easy to break. I want the names, the documented file order and the provider wiring to agree with the real contents, with ads behaving exactly as they do today.

Today AdIds takes six strings positionally as appId, bannerId, interstitialId, nativeId, nativeBannerId and rewardedId. The config file, as the tests feed it, actually holds the network name, app key, banner, native banner, interstitial and native ids in that order. onPostExecute in Splach therefore reads the network from appId and sets the Facebook banner from interstitialId, the interstitial from nativeBannerId, the native ad from rewardedId and the native banner from nativeId. AdMob gets the same shifted banner and interstitial ids, and Appodeal takes its appKey from bannerId. The values land in the right place, but only because two wrong labelings cancel out. The comment asking people to keep the mapping in step is the only guard.

I'd rather rename the AdIds fields and constructor parameters to network, appKey, bannerId, nativeBannerId, interstitialId and nativeId, keeping the positions. Then Splach can assign like to like and the warning comment can go. I could instead keep the fields and reorder what the loader passes, but that would leave misleading names in the holder. Because the positions do not change, the loader's call probably needs no change. I still need to check that nothing else reads appId or rewardedId. The ConfigLoader doc should describe the real order. The case-insensitive network check and the singleton-per-provider behaviour stay as they are.

The tests should label each slot by what it holds ("native-banner" and "native" rather than "native" and "rewarded") so a crossed assignment shows up. The AdMob screen test should still show "Banner ad banner" in the banner layout. A Facebook run should get each placement id from its matching slot, and an Appodeal run should get its key from the second line.